In the waypoint, route and track list screens, the view-model operations have misleading names. The operation that moves the selected items into a folder is called "open folder". The one that creates a folder is called "search". The one that deletes the selection is called "reload". The names and their docs should say what each operation actually does, so that callers and future maintainers aren't misled.

In WaypointListViewModel, `openFolder(folderId)` returns early if `selectedItemIds` is empty and otherwise acts on the selection, so it is really a move into a folder. `search(name)` builds a waypoint folder through `WaypointStore.factory.createWpFolder`, inserts it and calls `onCurrentFolderChanged()`. `reload()` launches an IO job over `getSelectedIds()`, probably to delete them. The base-class KDoc on ItemsViewModel describes opening, searching and reloading, which matches none of this. The route and track view models follow the same pattern.

I'll rename the three abstract methods in ItemsViewModel and fix their docs. Every override in the waypoint, route and track view models has to change at the same time, or compilation breaks. So do the call sites in the activities' `onFolderSelected`, in AbstractItemListActivity's DELETE handler and in its MENU_SEARCH name-input branch. Behaviour stays the same: the empty-selection early return is kept. A test should check that a folder choice still moves the selected items, that a MENU_SEARCH name still creates a folder, and that confirming DELETE still removes the selection.